Stopping a poll-to-refresh task leaves its scheduled tick in the handler queue, so the queue holds a tick for a task that is already stopped. Stopping a task should cancel its pending tick at once, while other tasks keep their schedules.

Right now stopRefreshTask only removes the entry from mTaskMap. The scheduled MSG_EXEC_REFRESH_TASK message carries just the task id in arg1, so it still fires once more, looks the id up, finds nothing and ends the chain. That wastes a wakeup. It can also go wrong if the same id is registered again before the stale message fires: the old message would then find the new entry and probably start a second chain beside the new one. I want to remove the message at stop time. Calling removeMessages with only the what code would cancel every task's tick, and Handler cannot filter on arg1. So I attach the WeakReference stored in the map as msg.obj. Then removeMessages(what, object) matches only this entry's messages, and a re-registered task gets a new reference that the removal does not touch.

The removal runs only when the map held an entry. If taskRef is null there is nothing to cancel, and calling removeMessages with a null object could match every message with that what code. sendRefreshMsg reads the reference from the map, so it has to run after the entry is stored. Otherwise msg.obj is null and the later removal cannot match it. The callers' ordering still needs a look. The handler side keeps looking the task up by arg1. A test should stop a task, advance the looper past its gap and check that it does not run again. It should check that another task keeps ticking, and that a stop and restart with the same id gives exactly one tick per gap.